EntityHolder wraps one monster of seven possible types, chosen by its kind byte. It keeps that monster in seven fields named variant1 through variant7. Those names say nothing about which monster type each field holds. Anyone reading BattleScene's render switch or the BattleTest helper has to look up the field declarations to learn that variant6 is the ManMonster and variant3 is the Shooter. The fields should carry names that say which monster they hold, so that code touching them reads correctly at a glance. Behaviour should stay exactly the same.

EntityHolder holds one monster at a time. Its constructor switches on kind and constructs exactly one monster into the matching field. If activationFlag is 1, it also sets that monster armored. The accessors isArmored, takeDamage, getState, getHitBoxes, isAlive, applyInjury, setFacing, getScreenX and getHp each switch on kind and forward to that same field. For any other kind they fall back to false, 0, null or a default branch. The field types already say everything: ChengguanMonster, HudieMonster, Shooter, HooliganMonster, HuoyaojingMonster, ManMonster, HeilongMonster. Only the names variant1 to variant7 hide it.

The problem is only about reading the code. Inside EntityHolder the number in each name matches the kind number, so the switches are consistent. Outside the class, though, a line like actor.variant5 tells you nothing, and the declarations are not even in numeric order; variant6 comes first. I want each field named after the type it holds: chengguan, hudie, shooter, hooligan, huoyaojing, man, heilong. With those names a case like "case 3: Shooter monster = actor.shooter" explains itself.

I considered two other options. The first is one shared field with a common supertype and a cast. That would change how callers reach type-specific members such as manFrames, targetX2 or hidden, and it would change the class's shape beyond a rename. The second is to keep the names and add comments. Comments would not help at the call sites, where the confusion actually arises. A straight rename is the smallest change that fixes the readability problem. The kind byte stays as the discriminator, and each switch keeps its cases, order and fall-through exactly as they are.

Edge cases: because this is a pure rename, the null behaviour for unmatched kinds stays the same, and so do the diagnostic println calls in getState and getHitBoxes. One case needs care. The last case of the constructor and of several accessors has no break, so I must touch only the identifier and leave the control flow alone. I also need to keep the pairing exact: kind 6 must still map to ManMonster and kind 7 to HeilongMonster. Swapping two names would still compile only where the types happened to line up, and here they never do, so the compiler should catch any mismatch.

The fields are package-private, so every reference elsewhere in the package has to change too. BattleScene's per-kind render switch reads actor.variant1 through actor.variant7, and the BattleTest helper returns h.variantN by kind. Both need the new names. The project may reach these fields from other places as well, such as save or AI code, so I should search for "variant" across the package before calling this done rather than assume those two are the only users.

For tests, the existing BattleTest helper that picks the monster by kind should still compile and return the right object. It would be worth pinning down that an EntityHolder built with each kind from 1 to 7 has exactly the matching named field non-null and the other six null. Each accessor, such as getHp and isAlive, should then agree with the underlying monster's fields. Finally, a holder created with activationFlag 1 should report isArmored true for every kind.